When PLAY is pressed before any audio file has been picked with the Folder button, the "Please choose audio file to play from Folder button." hint never appears. The app goes on trying to play and may crash. The player should show the hint and do nothing else until a file is chosen. Separately, the permission prompt should also ask for read storage, so that picking and playing files works without a separate grant.

Right now the start button's onClick disables PLAY, enables PAUSE and STOP, sets up audioPlayer from Audioaa, and calls start(). Only after that does it look at msg and audioIsPlaying. Because audioIsPlaying has just been set to true, the `!audioIsPlaying` branch can never run, so the toast is dead code. With Audioaa still empty, setup runs against a missing path first, and that is probably where it fails. The fix is to check TextUtils.isEmpty(Audioaa) at the very top of onClick, show the toast, and return before any button state changes. That way PLAY stays enabled and PAUSE and STOP stay as they were. I will delete the late block instead of repairing its condition, since it runs too late to help. The same pattern is in the sibling Osnovna activities, so I am fixing them all the same way.

RequestPermissions currently asks only for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. I am adding READ_EXTERNAL_STORAGE as the third entry, which keeps grantResults[0] and [1] in their existing order. onRequestPermissionsResult still needs a look to confirm it handles a third result sensibly. A test should show that tapping PLAY with no file chosen shows the toast, leaves the buttons unchanged, and does not crash.